The camera setup code calls its reactive operators through short, unclear method names (a, b, c) instead of the standard RxJava operator names. That makes the flow hard to read and check. The camera should still wait for readiness plus either the view's layout or a five-second fallback, finish setup once on the main thread, and read in standard RxJava terms.

Today subscribeAfterLayout pairs ShadeFinderCameraCtrl.getCameraReady with a layout-ready source through FirstValueCombiner. It then keeps one item, moves to AndroidSchedulers.mainThread, runs FinishSetupAction and subscribes PostSetupConsumer, storing the disposable via setSetupDisposable. createLayoutReadyObservable joins a five-second source with getOnCameraViewLaidOut, so setup is not held up forever if the view never reports layout. What each of Observable.a, .b and .c does is unclear from their names. I map them to combineLatest, take(1), observeOn and doOnComplete for the chain, and to mergeArray and timer for the layout source.

The similar task in SetupCameraParametersTask pairs its sources with zip, so I should check whether the semantics here really call for combineLatest. Under take(1) the two usually agree. They differ only if the camera-ready source emits more than once before a layout signal: zip would keep the first camera value, combineLatest the latest. A test should pin down that setup finishes once the camera is ready and the layout signal arrives, that it falls back after five seconds without a layout signal, that FinishSetupAction runs only once on completion, and that PostSetupConsumer receives the camera-ready value. Scheduler overrides are probably the simplest way to control the timer.